The search message list fragment is hard to read because several of its methods are named for things they do not do. One named like an accessibility announcement only sets the "looking for more" footer text. One named like a timer only picks a loader id, and another only hides the keyboard. Names that sound like progress or load-more UI actually set or report the search/stack mode or expand the search toggle header. The class comment repeats one of these names. Every method should be named for what it really does, with no change in behaviour, so later work on search and stack listings is not misled.

Reading the fragment, six method names describe behaviour they do not have. sendAccessibilityUpdate sends nothing to accessibility services. It writes the looking_for_more_results string, filled with the current searchTerm, into the looking_for_more_textview of whichever footer exists. createLoaderTimer starts no timer; it assigns loaderId from a random UUID hash plus 8 so each stack listing gets its own loader. cancelLoaderTimer cancels nothing; it hides the keyboard from the focused view if the fragment still has an activity. showLoading returns whether searchMode is non-zero, which means the fragment is in stack mode. showLoadMore(int) just stores searchMode. showFooterProgress expands the search toggle header once, guarded by isAdded, searchToggleExpanded and a null header.

The cause is names that no longer match the bodies, probably because the bodies changed while the names stayed. The doc comments above several of these methods already describe the real behaviour, so the mismatch is visible in the file itself. The class comment even says "showLoadMore sets the mode directly", which only makes sense once you know the method is a setter.

I am choosing a plain rename over adding more comments, because the comments are already accurate and the call sites are where readers get misled. For example, openMessageAt calling cancelLoaderTimer suggests a pending load is being stopped, when it only hides the keyboard. The new names describe the effect directly. updateLookingForMoreText covers the footer text. assignStackLoaderId covers the per-stack loader id. hideKeyboard covers the keyboard. isStackMode answers the searchMode != 0 question. setSearchMode is the setter. expandSearchToggleHeader is used both from onPull and from the switch_filter_button branch of onClick. I am keeping every body exactly as it is, including the +8 offset and the early returns, because this is meant to be a pure rename.

Three of the methods are public: showLoading, showLoadMore and showFooterProgress. Before renaming them I have to look for callers outside this class, such as activities that build the fragment or set its mode. Inside the file, the factory that calls frag.showLoadMore(0) needs updating, and so does the class-level comment. I expect no outside callers, but that needs confirming. Any that exist must move to the new names, or the build breaks. The private methods only need their in-file call sites changed. Those are the footer setup, the search-term application, the filter-change path, onResume-style refresh, openMessageAt, and the stack setup that calls createLoaderTimer after setStackName.

There are no real edge cases in the logic, since no condition changes. I still want to check that nothing reflects on these method names and that no layout XML refers to them through onClick attributes. Either would miss the rename at compile time, although onClick is handled here through View.OnClickListener anyway.

A test should pin down that behaviour is unchanged. A fragment built with mode 0 should report it is not in stack mode, and setting a non-zero mode should flip that. Applying a search term should put that term into the looking-for-more text. Opening a message should hide the keyboard. A pull with a positive value, while unexpanded and in mode 0, should expand the header once, and a second call should do nothing.